When a team's suit doesn't match any saved team model, the match overview in the team details screen crashes when it looks up the team's logo. The screen should still open. That team simply shows no logo, and its rows keep the event icon.

In the match overview, the team details screen looks up a TeamModel for each team's suit with TeamModel.findById and then calls getImagePath on the result, so it can fill adapter.imagePaths by team id. findById probably returns null when no model matches the suit, for example a suit value like 999. In that case getImagePath throws and the overview dies. I'll guard each lookup and put an empty path into imagePaths when the model is missing. I'd rather store an empty path than skip the put, because then every team id still has an entry. That the adapter treats an empty path as "no image, keep the event icon" still needs a check in the adapter code.

ShowMatch has the same pattern when it copies the shirts into the match report directory. There I'll skip the copy for a missing model. Tests should set Team2's suit to 999 and check two things. First, the match screen and overview still work. Second, a saved report contains team1shirt.png but no team2shirt.png.